Adapter field names in the food list screen say the opposite of what the fields hold. The field named for foods feeds the meal list of favourites, and the one named for meals feeds the food list. The my-food screen has the same mix-up, and the list-editing helpers use names like `ld`, `a`, `x` and `s`. Anyone reading the observers or the tests is steered to the wrong list. Names should match the data each adapter and variable carries. Behaviour must not change, and tests that reach into these fields must keep working.

In `FoodListFragment`, `Y` builds two `MealFavoriteAdapter` instances with the fragment as listener. The one stored in `foodAdapter` goes on `binding.mealList`, and the case-0 branch of `FavoriteObserver` fills it with `MealFavorite` items from `getMealFavorites()`. The one stored in `mealAdapter` goes on `binding.foodList`, and the observer's default branch hands it a `List<Food>` through a method called `setMeals`. The names are crossed, and that is the whole problem. `MyFoodActivity` has the same crossing: `mealFavoritesAdapter` is the mode 1 adapter on the food list, while a local `myFoodAdapter` is the mode 0 adapter on the meal list that observes meal favourites.

I'll rename the fragment fields to `favoriteAdapter` (meal list) and `myFoodAdapter` (food list). In the activity I'll swap the names, so the field becomes `myFoodAdapter` and the local becomes `favoritesAdapter`. I'll rename the adapter's list setter to `setFoods`, since it takes foods. Only renaming keeps the change small and reviewable. Moving the adapters onto different views, or merging the two observers, would fix the confusion in a riskier way. The adapter class itself needs a look so that `setMeals` is renamed there and in any other caller. Because the fields are `lateinit` properties reached from Java (the observer and the tests), every Java reference has to move in the same step or compilation breaks.

In `removeFavoriteFoods` I'll rename the parameter to `mealFavorite` and use `index`, `position` and `foodsLiveData` for the locals. I'll also drop the local `viewModel` that shadows the field. It only copied `this.viewModel`, so reading the field directly is equivalent. The logic stays exactly as it is. For each favourite food it removes only the first entry with an equal id, ignores ids that are absent, and always calls `j` on the same mutable list, even when nothing was removed. The cast of `d()` to `MutableList<Food>` stays too. `LogMealActivity` gets the same treatment: `s` becomes `json` and `ld` becomes `foodsLiveData`, and one comment that mentions `ld` is reworded. Its merge, the empty-then-real `j` sequence and the edit-by-position logic stay untouched.

No behaviour changes, so no new test is needed. The existing `FoodPickTest` reads `tab.mealAdapter`, `tab.foodAdapter` and `mine.mealFavoritesAdapter` to wait on item counts, and those references must point at the renamed fields. The item counts and view texts those tests wait on and assert must come out the same, because they pin down that each list still shows what it showed before the rename.